The home banner pager uses placeholder parameter and local names such as arg0, arg1 and lp2, which say nothing about what they hold. Readers should be able to follow the pager adapter and the dot-indicator setup from the names alone, with behaviour left exactly as it is.

In HomeAdvPager the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. While the dot indicators are built, each ImageView gets a LinearLayout.LayoutParams named lp2, which carries an 8dp left margin and is passed to chooseDotLayout.addView. The names carry no meaning. The "2" in lp2 hints at an lp1 somewhere in that scope. I should check there is no other local called lp in the enclosing method before reusing that name, since a clash would break the build.

I am only renaming: view and object for the adapter parameters, lp for the layout params. The identity comparison, the margin and the dot drawables stay exactly as they are, so no test should see any difference. The same cleanup fits BannerHolder's isViewFromObject and the params1 local in GoodsViewHolder, and I am changing those together so the naming stays consistent.